The eight-flow `combine` in our coroutines flow code has a transform lambda passed inline to `combineInternal`. That lambda is not given a suspend receiver type, so calling `emit` and the suspending `transform` from it is fragile or fails to compile. `collect` needs to build and emit combined values reliably.

`CombinedFlow.collect` calls `collector.combineInternal` with the flows, an array factory that allocates `arrayOfNulls(flows.size)`, and an inline `transform` lambda. That lambda casts each array slot to its type parameter without a check, calls the user's `transform`, then `emit`s the result. The trouble is that `combineInternal` leaves the lambda without a suspend type of its own, so the compiler does not type it as `suspend FlowCollector<T8>.(Array<Any?>) -> Unit`. The `emit` and `transform` calls inside it then sit in a context the compiler does not treat as suspending with a collector receiver.

I'll move the lambda into a local value, `emitTransformed`, declared with that function type, and pass it as `transform`. I prefer this to changing `combineInternal`'s signature, because other call sites probably depend on it and would need a look first. The body and the unchecked casts stay as they are, so behaviour does not change. A test should combine eight flows, check that nothing is emitted until every flow has produced a value, and check that each later emission from any flow produces a new combined value.